In the ball-direction code of GameCanvas, a local holding the absolute vertical velocity is named `originXAbs`. The name suggests an X coordinate, which misleads anyone reading the direction logic. It should be renamed so it states what it holds, with no change in behaviour.

Right after computing offsetY, the code stores Math.abs(ballVelY) in a local called originXAbs. It then uses that value in the two comparisons that pick ballDirection. If the vertical magnitude exceeds twice the horizontal one, the direction is 1. If the horizontal magnitude exceeds twice the vertical one, it is 2. Otherwise a diagonal branch decides by sign. The comment above already says ballVelY is the vertical component. Against that, the name originXAbs reads as though an X value is being compared with ballVelX, which is exactly the confusion to remove.

I will rename the local to ballVelYAbs at its declaration, its assignment and both comparisons. The value, the shifts and the order of the branches stay exactly as they are. The local's scope seems to sit inside this method, so probably nothing else refers to it, though I should search for stray uses. A test only needs to confirm that ballDirection comes out the same for representative velocities: zero, mostly vertical, mostly horizontal and each diagonal sign combination.